The SDK's views look up their layouts and view IDs through a hand-kept resources.IdRes / resources.LayoutRes indirection, not the library's generated resource class. Those constants can drift from the real resources. Banner and interstitial inflation should resolve the actual generated IDs directly.

Right now BannerView's init inflates LayoutRes.bannerView and finds its WebView with IdRes.bannerWebView. InterstitialActivity calls setContentView with LayoutRes.interstitial and finds IdRes.webView, then casts the View to WebView. These wrapper objects duplicate what aapt already generates. If a constant no longer matches the real resource, the result is a wrong inflation or a null lookup at runtime rather than a compile error. I'll import com.zalrotix.android.sdk.R and use R.layout.banner_view, R.id.bannerWebView, R.layout.interstitial and R.id.webView. That lets the compiler check each name against the real resources.

Using the typed findViewById also lets me drop the explicit View-to-WebView cast in the activity. The isInEditMode guard in BannerView stays as it is. Other callers of IdRes/LayoutRes probably exist and need the same treatment before the resources package can go. A test should show that both screens inflate and that the WebView lookup returns non-null.